A speed change on a clip cannot be handled by the editor's generic clip-update logic the way trims, moves and transitions can. After an undo or redo, whatever reacts to clip changes cannot tell whether the playhead has to be sought again. It also cannot tell which clips the change touched or whether keyframes were retimed. Speed edits should report all three, so the editor keeps the player position and the affected clips in step.

Today SpeedClipAction sets the speed, retimes the cached keyframes and rebuilds transitions, but it only exposes getKeyFrames. Sibling actions are being fitted to small role interfaces: ClipCacheAction as a sort action, ClipTrimOp as an offset action, TransitionAction as a range action. Each also gets a getAffectedClips accessor. Speed is the odd one out. The fitting role is ClipVisibilityAction, because a speed change shifts every later time. So I answer isPlayheadMoved with isApplied: the playhead only needs a new seek when the change is actually in effect, and not while it is undone. I avoid inventing a separate flag that could drift from the applied state.

Beside that I add getAffectedClips, returning the existing getEntries, to match the other actions. I also add hasKeyFrames, written like the SplitClipAction version. It has to tolerate a null clipCache, a null keyframe list and an empty list, and report true only when keyframes are present. A test should check that isPlayheadMoved follows apply and undo, and cover all three hasKeyFrames cases. The listener that consumes these roles probably still needs a look.